The user tab fragment works, but its onCreateView is cluttered with lint warnings and readability problems. The view lookups carry casts that the compiler no longer needs. A UserInfo object is created only to be overwritten at once. The exit dialog's theme is passed as the bare number 3. The settings click handler declares a local Intent that hides the fragment's `setting` button field. The code should be cleaned up so it reads clearly. The screen must behave exactly as it does today.

Today onCreateView casts each findViewById result to ListView or Button. It allocates a fresh UserInfo and then replaces it with vpnserviceManager.getUserInfo(). It builds the exit AlertDialog with a theme argument of 3. In the settings listener it names the new Intent `setting`, which hides the `setting` Button field inside that scope. None of this is a bug. It is noise, though, and the shadowing is a trap for whoever touches that listener next. The sibling screens get the same treatment, so this fragment should follow suit.

The casts can go because findViewById is generic on the SDK level the project probably compiles against, and the sibling activities already drop their casts the same way. I assign getUserInfo() straight into the declaration. I rename the local Intent to `intent` and leave the field alone, since the field is used outside this listener.

For the dialog, the value 3 matches AlertDialog.THEME_HOLO_LIGHT in the framework. Naming it keeps the same appearance and says what was meant. Switching to a resource style would change the look, so I am not doing that. If getUserInfo() can return null, the behaviour stays as before, because the throwaway object was never used either way. A quick manual check should confirm three things: the list still fills, the exit dialog keeps its light Holo look, and the settings button still opens SettingActivity2.